The payment-success fragment and several other fragments (course comments, chapters, introduction, questions, offline data, question detail/exam screens) take their data only through constructor parameters. When the system recreates them after rotation or process death, it cannot rebuild them, or they lose their values. They should survive recreation and keep showing the right order type, course, topic, and so on.

Right now OrderPaySuccssFragment takes mOrderType as a required constructor property. The fragment manager recreates fragments reflectively through a no-argument constructor, so this class has none to offer and restoration probably fails. Even if it succeeded, the field would come back as its default. The other fragments listed have the same flaw: CourseCommentFragment, MyQuestionsFragment, DataOfflineFragment, the question detail/exam/result fragments, CourseChapterFragment and CourseIntroduceFragment.

The standard fix is to write the values into the arguments Bundle, which is saved and restored for us. I'll give every constructor parameter a default so a no-arg constructor exists. An init block puts the value into arguments, and mOrderType becomes a getter that reads it back with a fallback of 0. On reconstruction the init block overwrites arguments with defaults. I need to confirm that the restored Bundle is applied after construction, which I believe it is. I could add newInstance factories instead, but keeping the constructor signatures leaves the existing call sites unchanged. Mutable fields like volume_id should write through to arguments too. A test should recreate the fragment and check that mOrderType keeps the value it was built with.